Stepping the antialias quality hint down from a level above the cached range, or up from a level far below it, throws an array index exception. Either step should just move the level by one, as it already does at the other end of the range.

In AntialiasToggle, QUALITY_LEVELS is laid out so that index i holds value i − 8. Stepping up reads index value + 9 and stepping down reads index value + 7. Each direction checks only one bound. Stepping up checks value < 7, so it falls back to constructing a new QualityKey.QualityLevel above the table. Stepping down checks value > -7, so it falls back below the table. Nothing stops the lookup going out the other side. A level that was built past the top, from repeated up-steps, will index past the end when stepped down. The same happens with a very negative level stepped up, which indexes below zero.

I add the missing bound to each condition: value >= -9 for stepping up and value <= 8 for stepping down. That keeps the computed index between 0 and 15 before it is used, and out-of-range values drop into the existing construct-a-new-level branch. Rebuilding the table or clamping would change behaviour that already works. This assumes the table has at least 16 entries, which I should check. A test should step down from values like 9 and 10 and up from -10 and -11, and expect value ∓ 1 with no exception.